The home screen adapter's view holders still cast the results of findViewById to Banner, TextView and RecyclerView, and these casts are redundant. They add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In AccompanyAllRecyclerView, BannerHolder and GroupCourseHolder look up their views with explicit casts, such as (Banner) itemView.findViewById(R.id.banner_home) and (TextView)/(RecyclerView) for the section title and list. findViewById is probably generic on the SDK level this project builds against, returning a type inferred from the assignment target. If so, these casts are redundant and the IDE flags them. Dropping them leaves the fields' declared types unchanged, so the inferred types match and runtime behaviour is the same: an id that resolves to a view of the wrong type still fails at assignment.

I am doing the same cleanup in AccompanyFragment. There I drop redundant casts on findViewById, a (Context) cast passed to Glide.with, and a (CharSequence) cast on setMessage. Then the Context import is unused there, so it has to go too. No new logic is introduced. A check only needs to confirm that both holders still bind and that the home list renders as before.